Screens that show money amounts, such as the project hall list and buyer order and payment-term views, each reach the shared money formatter through holder classes imported from different packages. Amounts should be formatted through one common access point so they stay consistent.

Today this adapter gets its formatter from MoneyFormatterHolder.getInstance() in the money package, formats fundsBudgetMin.doubleValue(), and puts the result in the row. Other screens do the same with a holder from the money package, and at least one uses a holder from a formatter package. Having two holders with the same name in different packages is the real problem. It is unclear whether both return the same formatter, and every caller depends on that detail. I want every caller to go through one accessor instead. I will swap each call site and drop the old holder import, so no screen is left on the old path. Adding another holder would only grow the scatter.

The order adapter also imports GsonHolder from a different package, so I need to check that its JSON parsing still resolves. The unused formatterDelegate locals stay as they are. The null-budget and Double.parseDouble assumptions do not change. A test should check that a few sample amounts format to the same text on each screen as before.